In the Rockport test activity's score calculation, the local variable holding the user's age in whole years is misspelled as "agr". The name should say what the value is, so the Rockport formula reads clearly against its documented coefficients and stays easy to maintain.

The method truncates user.getAgeInMonths()/12f to an int and stores it in a local called agr. It then uses that value in the rockport_score expression as the 0.3877 coefficient term. The comment right above describes the same term as age in years, and so does the note that 371 months gives 30. The misspelled name makes the code harder to check against that comment, and it looks like a bug even though the value is right. I rename the declaration and its one use to age. Nothing else in the expression changes, and nothing outside this local scope should refer to it.

This is a pure rename, so behaviour does not change. The truncation and the float arithmetic in rockport_score stay exactly as they are. Any test only needs to confirm that the score for a known weight, gender, elapsed time, heart rate and age, such as 371 months, is the same as before.